The personal-links edit screen's dismiss handling in `SwitchLambda` expects its dismiss callback to be an `OnDismissAction`. That type no longer matches what callers pass, so the code breaks at build time or when the cast runs. Dismissing that screen should run the plain no-argument callback it is given, and still block when there are unsaved edits.

In the `PersonalLinksEditFragment` branch of `SwitchLambda`, the code closes the `LoadingDialog` and casts `first` to the fragment. It casts `second` to `OnDismissAction`, imported from the profile screens package. It then walks `fragment.listCreator.iterateOnItems` and sets `hasChanges` if any component is dirty. The dismiss action is probably just a zero-argument callback. If `OnDismissAction` was a typealias that is gone, the import no longer resolves. If it is a distinct interface, a plain lambda passed in would fail the cast.

The simplest fix is to cast `second` to the function type `() -> Unit` and drop the import, rather than keep a named wrapper type alive for one cast. I still need to check that the caller passes a lambda and not some other object. The cast only checks that the value is a zero-argument function; the `Unit` return is not verified.

A test should pin down two cases. Dismissing with no dirty components invokes the callback. A single dirty component keeps the screen from being dismissed.